Tapping the daily gratitude card on the moon screen does nothing, because the app has no daily gratitude screen to open. The card should open the comments thread for the gratitude of the day the screen shows, so users can read and join that day's discussion.

In BinaryCaptureLambda, kind 8 is the gratitude card's navigation callback, and it just breaks. Today the GratitudeViewModel posts the day's date as its navigation event, and nothing acts on it. The other kinds already show the pattern. Kind 27 opens the live moon, and kind 25 opens guide details, both through the MoonNavigator held in `first`. So for kind 8 I call `navigateToComments` on that navigator, passing the card's view from `viewOf(second)` and the value cast to RitualEvent. I also update the class comment to match.

Other code has to change with it. The view model must emit a RitualEvent instead of a date. Its thread id is built from the formatted date plus "_dailyGratitude", and it carries a title, a description and an image. That way each day gets its own thread. A MoonTabTest case should click the gratitude card, check that a CommentsListFragment is shown, and check that its thread id ends with "_dailyGratitude".